With Samsung Health set as the activity source, simply opening Apps & devices and backing out of it should change nothing. Today, if Health Connect's read permissions for steps and total calories are still granted, leaving the screen saves Health Connect's data for today. That quietly makes Health Connect the activity source on both the server and the phone, and pushes its numbers into the day. The user never chose this. Leaving Apps & devices without choosing a source must keep the current source, both on the server and locally, and must not upload Health Connect data for that day.

When Apps & devices closes, the view model decides whether to clear meals. Its comment says that loadFoodsAsync on the Health Connect helper runs in every case. That method checks only checkGhcPermission() before calling fetchWaterTotal for today. Permissions granted earlier stay granted after the user switches to Samsung Health, so the check passes and today's Health Connect totals get written. The report is that this save is what flips the source to Health Connect on the server and on the phone. The real gap is that "permitted" is being treated as if it meant "is the source".

I could gate the call in the view model, but loadFoodsAsync is meant to run unconditionally there, and other callers may rely on the helper too. The simpler rule is to put the guard inside loadFoodsAsync: read only when dataStore.getActivitySource(context) is GoogleHealthConnect and the permission check passes. I'll widen the doc comment to say both conditions, and extend the view model comment to note that the call reads only while Health Connect is the source. The meal-clearing rule that depends on both previous and current sources being GoogleHealthConnect stays as it is.

Edge cases follow from the guard. Moving from Health Connect to Samsung Health means the stored source is no longer Health Connect, so no read happens. When Health Connect is the source but permissions are revoked, nothing is read, as before. I should still check whether the data store's source is up to date at the moment loadFoodsAsync runs after a real switch to Health Connect, so that a genuine choice still triggers the read.

The test sets up exactly the failing path. It signs up, moves the server source from Selrobex to SamsungHealth, grants READ_STEPS and READ_TOTAL_CALORIES_BURNED, and inserts 1800 steps and 90 kcal into Health Connect. It then opens the diary, taps the Apps & devices entry, starts the resulting activity and presses back. After it waits for finishing and idles, the test pins down three things: accountSettingsGet still reports SamsungHealth, the local utility helper's getActivitySource returns SamsungHealth, and populateKey for today does not contain the 1800 steps.